Three rule bugs need fixing, each with a regression check in the rules tests. First, the game's total score multiplier overflows when many factors stack, for example ten draws in a row, several shakes and many goes, so a huge multiplier comes out wrong instead of reaching values like 2^32. Second, the level-2 computer player takes almost any playable card at once and never reaches its later preferences about cards that match the floor. Third, after a three-card sub-mission is picked, a card left from an earlier four-card pick still counts as a sub-mission card.

In GameManager's multiplier code, m_lScale is a long, but every factor is an int, so the product is worked out in int and only widened at the end. With m_i나가리횟수 at 10, m_iShake at 10 and m_iGo at 9, the true product is past the int range and wraps. Casting the first factor to long makes the whole product use long arithmetic, which is the smallest fix. My check sets those three values, calls CalcScale and expects 1L << 32. Afterwards it puts m_iShake back to 1 and m_i나가리횟수 to 0, so the scoring checks that follow are not affected.

In ComAILevel2 the early return reads "not a bonus pee, or a pee worth two or more". Almost every card is not a bonus pee, so the first enabled one is returned, and the floor-slot lookup through m_BadakOpenedSlot below it probably never runs. The intent is to return early only for a non-bonus card that is a double pee, so the "or" becomes "and". To test it I enable only the computer's closed cards that match a floor card and are not card number 11, then expect the chosen card to be number 31. That pins the preference order down and does not just check that some card comes back.

In MissionManager, SetMission sets m_iSubMissionCount to 3 for picks 16 to 20 but never writes slot 3. CheckSubMissionCard scans all four slots, so an old value stays live. I could limit the scan to m_iSubMissionCount, but clearing slot 3 to 0 keeps the scan simple, and other readers of the array then see no stale card either. This only works if no card number is 0, which I still need to confirm. The two comments should be reworded to match. The test writes 41 into slot 3, calls SetMission up to 200 times until the count is 3, and asserts that 41 no longer matches.